The image span that draws large images in the post list names its drawable `b`, both as a constructor parameter and as a local in `draw`. That name tells a reader nothing. It should get a descriptive name so the class is easier to read and maintain, with no change in behavior.

LargeImageSpan takes a Drawable named `b` in its constructor and passes it to the ImageSpan superclass. In `draw` it fetches the drawable again through `getDrawable()` into a local that is also called `b`. It then saves the canvas, translates to x and to the baseline y minus 13dp, draws, and restores. The single-letter name hides what the object is. Since the same name appears in two scopes, a reader may also think the local is the constructor argument, when it is really whatever `getDrawable()` returns.

I am renaming both to `drawable`. The parameter name is not part of the Java call signature, so callers such as NewPostListUtil do not need to change. I also leave the draw logic alone, including the 13dp offset and its alignment comment. This is a pure rename, so there is nothing new for a test to check beyond confirming that the code compiles and the images render as before.